Across the app's fragments, adapters, dialogs and activities, `findViewById` results are still wrapped in explicit casts like `(TextView)`. These casts are redundant now that the lookup returns the field's type, and the IDE flags them. We want them gone everywhere, with no change in behaviour.

In `AnthologyFragment.initView`, the code inflates `zhiji_recommend` and assigns four fields: `recommend_is_login`, `to_login`, `viewPager` and `slidingTabLayout`. Each `findViewById` result is cast by hand to `LinearLayout`, `TextView`, `ViewPager` or `SlidingScaleTabLayout`. `findViewById` is probably generic over `T extends View` in the SDK level this project targets, so the compiler infers the type from the field being assigned and the casts do nothing. I'll drop them. Runtime stays the same: a view whose real type doesn't match still throws a `ClassCastException` at the assignment, just as before.

The same pattern appears in `PutFragment`, `CommentsListPop`, `ReplyItemAdapter`, `DiaryAdapter`, `CustomDeleteDialog` and `ResetPasswordSuccessful`, and I'm cleaning it up in those too. Where a result is used inline rather than assigned to a field, a cast may still be needed, so each spot needs a look before the cast goes. A clean compile is the main check. If there is a UI test, opening this fragment while logged in and while logged out would confirm the views still bind.